Several Robolectric activity tests each carry their own private copy of the same recursive helper that searches a view tree for a TextView with a given text. The copies are nearly identical but not quite: one compares the text without trimming. Any fix has to be repeated in every file. I want one shared helper that all these tests use, so lookups behave the same everywhere.

Today PdfViewerActivityTest, HtmlActivityTest, OggettoActivityTest, OggettoListaActivityTest, CreditsActivityTest and FlashActivityTest each define a private static findText. It returns the view itself if it is a TextView whose text matches, recurses through ViewGroup children, and returns null otherwise. Most copies trim the text before comparing; the FlashActivityTest copy does not. TestApp already serves as the shared test utility, through idleUntil and server, so the helper belongs there as a static TestApp.findText. I will keep the trimming version, because it is what most callers rely on. FlashActivityTest looks for "Torch", and that should still match when the text is trimmed. I still need to check that no text there depends on surrounding whitespace.

Every call site becomes TestApp.findText: the idleUntil predicates, the performClick calls, the getParent walks in the drawer and list tests, and the marker lookup in OggettoActivityTest. Once the copies are gone, the imports of TextView and possibly ViewGroup in these files are probably unused, and I need to look at each file. The existing tests already cover the helper, so they should pass unchanged.